On the reward scene, saving a screenshot with the camera button, and the capture used to attach a picture to mail, fail on devices, emulators and test environments where external storage is not mounted at "/sdcard". The code already looks up and checks the BenAndBella folder under the real external storage directory, but then creates the folder and writes the PNG under the hard-coded "/sdcard" path. Captures should land in the folder that was checked, wherever external storage lives.

In each of the three capture paths of rewardScene, the code builds `f` as `Environment.getExternalStorageDirectory() + "/BenAndBella"` and tests `f.exists()`. If the folder is missing, though, it calls `mkdirs()` on a fresh `File("/sdcard/BenAndBella/")`, and `mFilePath` is put together from the same literal. So the check and the write point at different places whenever external storage is not `/sdcard`. Then the folder may never be created where the file goes, and the PNG write fails or ends up somewhere the rest of the app does not look. The fix is to use `f` in both spots: `f.mkdirs()`, and `mFilePath = f + "/" + "reward_" + System.currentTimeMillis() + ".png"`. The millisecond name stays, so repeated captures still do not overwrite each other.

I considered swapping the literal for another hard-coded path or calling `getExternalStorageDirectory()` again. Reusing `f` is simpler and keeps the check, the creation and the write on one directory. The `FileUtils.ensureDirectoriesExistOnExternalStorage(playSceneActivity, "sdcard/BenAndBella/")` call still takes a relative "sdcard/..." string. I leave it alone for now, but it should get a look, since it probably resolves against its own root. Anything that later reads these pictures back should probably also resolve them from the same directory.

A test should play up to a reward and tap the camera button. It should wait for the "Screen is captured." toast and check that exactly one picture exists in the external BenAndBella folder. Tapping mail should then start a chooser around an ACTION_SEND intent whose EXTRA_STREAM points to a real file.